The shift-changes test for accepting added shifts drives the app by hand today. It signs in, opens a deep link through a helper, waits on visible texts, and clicks the accept button by resource id. The sibling application and job tests are moving to the shared step-script style of navigation. This test should be rewritten the same way, so that every flow reads alike and relies on a single driver. Its backend assertions should stay as they are.

Right now the test calls AppStart.signIn. It then calls LinkStart.open with the shifts-add path for the WA id and expects JobCommunicationDetailsRootActivity. It waits until "2 shifts added" appears in the visible texts, and finally calls performClick on the view with R.id.acceptShiftsButton. The other tests in this package are converting to StepRunner scripts, and this one would be the outlier. So I launch a StepRunner and run a single script. The script uses AppStartScreen.SIGN_IN, then opens the full company URL for the shifts-add route, then scrolls to "2 shifts added". Scrolling to the text replaces the old visibility wait and also brings the button into reach. LinkStart.open used to check the activity class. I keep that check with an assertEquals on the simple name of runner.activity.

For the click I run "tap acceptShiftsButton" as a step instead of using the resource id. That lets me drop the View and R imports. I keep AppStart.waitUntil on details.isFinishing, because the backend write probably happens as the screen closes. The test should still pin down that exactly one shiftConfirmations document is stored, through single(), and keep checking the values that follow it.